In the CC list screen, pull-to-refresh and the date filter misbehave. Refreshing clears the backing list from a background thread while the adapter may still be reading it, which risks crashes. Neither path fully restarts paging, so filtered or refreshed results can come from the wrong page. Both should reliably reload from the first page.

Right now the filter dialog's confirm handler clears ccBeans and calls getData() but leaves pages alone. The existing comment admits that the adapter branch depends on whatever value pages currently has. GetDataTask.doInBackground resets pagenumber and clears ccBeans on the worker thread, and the adapter may be reading that list on the UI thread at the same moment. It never resets pages either. The cause in both cases is incomplete state reset, plus list mutation off the UI thread.

For the filter path, I'll set pages=0 next to the clear so the first page is requested. For the refresh path, I'll move the reset into onPreExecute, which runs on the UI thread. There I'll zero pagenumber and pages, clear ccBeans, and call adapter.onDataChange(ccBeans) when adapter is non-null so the view doesn't hold stale rows. doInBackground then only calls getData() and sleeps. The rows still arrive later through the HTTP callback, so I need to check that the callback handles pages==0 by setting or refreshing the adapter correctly. A test should confirm that refreshing after scrolling several pages, and filtering after paging, both show only first-page rows, without duplicates or exceptions.